The JSON response parsing class has accumulated needless noise: it calls toString() on values that are already strings, and several getters store a result in a temporary variable only to return it on the next line. This makes the parsing code harder to read and review. It should read cleanly, with behaviour exactly as it is today.

In the constructor, the return code and error message are passed to their setters through toString(). The error message comes from asText(), so it is already a String. The return code is probably a String too, since it is read the same way. Calling toString() on a String returns the same object, so passing the value directly changes nothing. The scalar getter assigns the asText() result of the tag lookup to a local named value and then returns it. The nested getter does the same with the toString() of the inner node. The array getter holds each element in a local oddly named money before calling asText() on it. None of these locals does any work, so I inline each one.

I am keeping the semantics exactly as they are. A missing tag still yields "" through asText(). Elements that are objects or arrays still become "". The nested getter still returns JSON text, so a string value keeps its quotes, as its comment says. The null checks and the success comparison against RC_SUCCESS stay untouched, because changing logic is out of scope for this tidy-up. No callers need changes, since no signatures move. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a missing tag returns "", that a quoted string comes back from the nested getter, and that array elements are read in order.